Repository callback wrappers currently reach the coroutine-to-callback helpers through the `RequestHelper` object, which adds noise at every call site. `loadResult` and `loadEither` should be callable directly from `app.gvp.util`, with each caller's behaviour unchanged.

Here, the callback overload of the live-streams insert calls `RequestHelper.loadResult`. It passes a block that runs the suspend `insertLiveStreams(channels, streams, epgVersion)`, and the helper delivers the Boolean to the `ValueCallback`. The only thing holding these helpers inside an object is the import path, and the same qualifier shows up in many repositories: epg sync, schedule, live channel and network streams. So the better fix is to use the helpers as package-level functions and change every caller in one pass, rather than keep an alias object beside them.

In this file that means importing `app.gvp.util.loadResult` in place of `RequestHelper` and dropping the qualifier. The lambda and the callback argument stay as they are. The comment above the call still says "RequestHelper", so I probably need to reword it.

It is worth checking that no other caller still imports `RequestHelper`, since it probably goes away. A test should confirm that the callback still receives the result of `insertLiveStreams` for given channels, streams and `epgVersion`.